The frame spec format in the resource packer supports only two anchor suffixes: "c" for centred and "b" for bottom-centre. Some sprites need an anchor at the left edge, vertically centred, so they line up when placed beside other elements. Add a suffix for this anchor.

The `frame` method parses specs of the form WxH[c|b][:RRGGBB]. It strips an optional colour after the colon. It then checks for a trailing "c" (centred) or "b" (standing) and drops that suffix before splitting the size on "x". It returns width, height, an anchor x, an anchor y, and the colour, with -1 meaning "-". Centred gives an anchor of (w/2, h/2), standing gives (w/2, h), and no suffix gives (0, 0). A left-middle anchor cannot be written today. A spec like "16x16l" would fail in `Integer.parseInt` because the "l" stays on the height.

I'll add an "l" suffix the same way as the other two. It is stripped before splitting, keeps anchor x at 0, and sets anchor y to h/2. I'll also update the format comment to list c|b|l. Colour parsing stays the same because the colon part is removed before the suffix checks run. A test should confirm that "16x8l" gives anchor (0, 4), that "16x8l:FF0000" keeps its colour, and that the "c" and "b" specs are unchanged.